In the layout-node setup code, the apply callback passed to ComposeSupport.rememberEffect is declared with a NodeCallback type. Other callers across the project use a plain function type for the same kind of value. The declaration should match those callers so the code stays consistent and compiles.

Inside ThemedComposableLambda's node setup, I take NodeUpdaters.ApplyCallback into a local declared as NodeCallback and pass it to ComposeSupport.rememberEffect. The setter locals around it (setCompositeKeyHash, setModifier) are already typed Function2. The same callback pattern across the project is moving to Function1, with ComposeNodeFns.applyCallback, UiNodeOps.onAttach and ComposeNodeFns.onReuse all declared that way. So the NodeCallback declaration here is probably the odd one out, and it may no longer match the type of NodeUpdaters.ApplyCallback or of rememberEffect's parameter. I still need to check both.

The fix is to declare the local as Function1 and import kotlin.jvm.functions.Function1. I would rather follow the project-wide convention than keep a separate wrapper type alive for one call site. Nothing else in this method should change. A build of this file is the main check, and a composition test that renders the dialog should confirm the callback still runs when the node is set up.